The task page tests no longer match what the backend serves. The local backend now returns more task kinds, so the task list on this page has four rows, not two. The tests should expect the current list so they check real behaviour.

The test readyTaskComesFirstAndIsClaimed posts three rewarded-ad requests so the ad task (id 2) reaches status 1. It then waits until the task RecyclerView's adapter reports exactly two items. The backend's task list has probably grown. The sibling TaskFragmentTest now expects the ad entry, notices, watch time and episodes, which is four rows, with the rating held back until 5 plays. With that list the await for two items would never be met and the test would hang or time out. So the wait should expect four items.

The comment also needs updating. The ready ad task now sorts ahead of all the other tasks, not just a single watch task. I keep the rest of the test as it is: the measure and layout at 1080 by 1920, and the check that the ready row comes first and gets claimed. That check still pins down the ordering by status. I should still confirm that this page's task_ab variant really serves the same four kinds, because the other test sets an ab property to choose between pages.